Member statistics list members that belong to other accounts, and a member's achievement page shows figures that don't match those statistics. Statistics should show only the logged-in user's own members. Drilling into a member should show year and month totals that agree with the list.

The achievement test in this file opens member "1002" with a total of 500000 and expects seven rows: month amounts across 2017 and 2018. Those figures don't connect to anything the statistics screen reports, so the test can't catch the two screens disagreeing. After the fix, the statistics test clicks member "2005" (成员05, 43300 in May) and expects only the caller's own members, so 孙七 is left out. This test should open that same member while logged in as 13800000001 and check that the numbers agree.

I'll pass "2005" with a total of 70500 and expect "¥705.00". The list should then hold three rows: a "2024年" header, then 6月 at ¥272.00 and 5月 at ¥433.00. The May value has to match the 43300 in the statistics, and the two months add up to the total. The purchase fixtures probably need entries for 2005 in both months, and the wallet test's prestore fixture changes too.